The expiry tip for a granted device builds its own day, hour and minute text, so it can read differently from how remaining time is shown elsewhere in the app. It should use the app's shared duration wording, keeping "expired" and a one-minute minimum.

Right now getExpireTip returns the deviceExpired string when remainSeconds is zero or less. Otherwise it chooses between expireTipDay, expireTipHour and expireTipMinute using its own thresholds and integer division, and never shows fewer than one minute. That is a second copy of duration formatting. I would rather call the shared Util.duration helper, passing milliseconds and asking for a single unit, which is probably what the third argument of 1 means. The expired branch stays as it is. I clamp to 60 seconds before converting so that anything under a minute still reads as one minute, as it does today. I still need to check how Util.duration rounds and where it switches units, because the output at the day and hour boundaries may change slightly.

After this the three expireTip strings may have no other callers, so I need to search for them and remove them if they are unused. A test should cover negative and zero input, 1 and 59 seconds (both giving one minute), and exactly 3600 and 86400 seconds, and it should confirm that only one unit is shown.